The in-memory cookie store sends every cookie it holds for a host on every request to that host. Expired cookies go out, including ones the server deleted with a past expiry. So do cookies scoped to another path. Callers also get the live stored list, which later saves mutate under them. Requests should carry only unexpired cookies whose path matches, and what a load returns should stay stable.

Today loadCookies looks up the host's list in cookiesByHost. It creates and stores an empty list if none exists, then hands that same list back. The caller is therefore holding the store's internal list, and a later saveCookies for that host changes what it is holding. Nothing checks expiresAt or path, so a cookie the server resent with Max-Age=0, or one with Path=/admin, still goes out on a request to the root. I want to keep storing the empty list so saves have a list to update. What I return instead is a fresh list holding only cookies with expiresAt after the current time and for which cookie.matches(httpUrl) is true. matches covers path, and probably also domain and secure. Filtering at load time is enough, and it leaves saveCookies' name-based replacement alone. Since loads and saves now both read and modify the shared map, I make both methods synchronized.

The test should enqueue a Path=/admin cookie and check that it is never sent to "/". It should then resend b with Max-Age=0 and check that the next request carries only "a=2". It should also load from a fresh store, save into it, and confirm the loaded list stays empty.